The sellable item list code has misleading names and an unneeded copy. In the adapter, the Markwon instance is called `htmlTextViewHelper`, though it renders Markdown. `updateItems` also wraps the incoming list in a throwaway copy. I want names that say what things are, and no pointless allocation, with no change in behaviour.

In `onBindViewHolder`, a Markwon instance is created for each bind. The code parses and renders `getCatalogDesc()` and then calls `setParsedMarkdown` on `nameTextView`. The variable is named `htmlTextViewHelper`, but it is a Markwon instance handling Markdown, so I rename it to `markwon`. The local `htmlText` keeps its name. The null branch still clears the text. I could also cache one Markwon on the adapter rather than creating one per bind, but this is meant to be a rename-only cleanup, so I leave that for later.

`updateItems` does `this.items.addAll(new ArrayList<SellableItem>(items))`. `addAll` already copies the elements into `this.items`, so the extra list does nothing. One edge case still needs a look: if a caller passes the adapter's own list, `clear()` empties it before `addAll` runs. The temporary copy is built only after the clear, so it never protected against that case, and dropping it changes nothing.

The fragment needs the same kind of renaming, `messenger` to `toastNotifier` and `mLayoutManager` to `layoutManager`. A test should check that `updateItems` replaces the contents and that description rendering is unchanged.